Several tasks in the elytra plugin read integer settings with an extra set of parentheses around the call, for example `(ElytraManager.Settings.getInteger(...))`. In `FlightTimeTask` this appears when reading the default flight time and the recovery amount, and in the defaults passed to `getOrDefault` inside `sendFlightTimeProgress`. The wrapping does nothing and makes already long lines harder to read. It also looks like a leftover cast, which invites doubt during review. I want these reads written plainly, with no change in behaviour, as part of a wider readability cleanup across the tasks and the admin command.

In `FlightTimeTask.run`, `defaultFlightTime` is read with `ElytraManager.Settings.getInteger` on `ELYTRA_DEFAULT_FLIGHT_TIME_PATH`, and the call is wrapped in a redundant pair of parentheses. The same wrapping appears on `recoveryAmount` in the automatic flight recovery branch. It also appears on both default arguments in `sendFlightTimeProgress`, where `PlayerFlightTime.getOrDefault` and `MaxPlayerFlightTime.getOrDefault` fall back to the default flight time and the default max flight time. In every case the parentheses hold a single method call. They do not change precedence, type or evaluation order, so they are pure noise.

The fix is to drop the outer parentheses and leave each call intact. I am not adding a local variable or a helper to cache these settings reads in `sendFlightTimeProgress`. That would be a real change in structure, and the aim here is readability only. I also keep each read where it is. `sendFlightTimeProgress` is static and is called from the recovery branch too, so moving the reads could change when settings are fetched. I want no such change in this pass.

There are no edge cases in the logic. The autounboxing behaviour of `getOrDefault` with an int fallback stays exactly as before. The `Math.min(flightTime + recoveryAmount, maxFlightTime)` clamp and the `flightTime < maxFlightTime` guard are untouched. The same redundant wrapping exists in `FlightPermissionTask`, on `defaultFlightTime`, and in `CooldownTask`, on the firework and trident cooldown amounts, so I clean those in the same pass. `AdminCommand` gets related tidying. There I rename `reloadTarget` to `target` and drop the unused `reloadTargetuuid`. I also rename the `effectAmount` parameter of `addEffect` to `effectName`, since it carries a particle name.

Because nothing observable changes, no new test is strictly needed. If tests exist for flight time, they should still pass unchanged. They should pin down three things: recovery caps at the max flight time, the progress bar uses the configured defaults for players with no stored entry, and the default flight time read in `run` matches the configured value. A compile and a quick in-game check that the progress bar still renders would be enough.